When the app is started under the Robolectric start harness, any screen that asks for a runtime permission stays stuck. No system dialog appears and nobody answers it, so the app never moves past that point. The printed screen and texts then don't show what a real user would see after tapping Allow. The harness should act as if the user granted whatever the app asked for.

Right now `start()` optionally marks the tutorial done, calls `App.launch()`, runs the looper for 3000 ms through `App.run`, and prints the activity's class name and texts. If the launched activity requests permissions, Robolectric just records the request. It never calls back into the activity, so any code waiting in `onRequestPermissionsResult` never runs. The captured screen is whatever sits there before the permission is resolved.

I want to simulate the user tapping Allow. I get the activity's shadow and read `getLastRequestedPermission()`. If a request exists, I grant those permissions on the application shadow, so that later `checkSelfPermission` calls agree. Then I call `onRequestPermissionsResult` myself with the same request code and a zeroed int array. Zero is `PERMISSION_GRANTED`, so that array means every permission was granted. Granting alone isn't enough, because the callback is what drives the app forward, and calling only the callback would leave checks failing. I do this before `App.run(3000)`, so the follow-up work runs inside that window.

When nothing was requested, the result is null and the flow stays as before. Only the last request is handled. A second request made later, or from another activity, probably isn't covered, and that's worth keeping in mind.